The login flow in the platform base class and its subclasses decides between a first login and an account switch by passing bare integers around: 1 for login, 2 for switch. Permission checks compare against a bare 0. A reader has to depend on scattered comments to know what these numbers mean, and nothing ties the callers to the checks, so a subclass could pass the wrong value without anyone noticing. Replace these magic numbers with named values, so that each call site and each branch says what it means. Login and switch behaviour must stay exactly as it is.

Right now loginToMy, loginGetCallBack and getUpdateRequest all take an int type. They branch on type == 1 or logintype == 1 to decide whether a failure or success goes to initListener.LoginCallback or to ChangeAccountCallback. Callers pass literals. ChenYou's login success calls loginToMy(user,1). The switch path in the base class calls loginToMy(user, 2). CYJHCore.changeAccountPlatform calls loginPaltform(2). Separately, the READ_PHONE_STATE check and the WRITE_EXTERNAL_STORAGE check store ActivityCompat.checkSelfPermission results in ints that default to 0, and they compare against 0, the phone-state one with a comment "0 表示已有权限" to explain it.

The problem is readability and coupling, not behaviour. The comments ("1 marks a login", "2 marks an account switch") exist only because the literals carry no meaning. The 1/2 convention lives in three classes with no shared definition.

For the permission ints, Android already provides the name: PackageManager.PERMISSION_GRANTED is 0. I'll use it both as the default in the catch fallback and in the comparisons. Keeping the default as "granted" preserves the current behaviour: if checkSelfPermission throws, the phone-state path still goes straight to initSendRequest, and the storage path skips the permission prompt. For login types I'll use the shared constants class in toolspublic, CYJHContactStringFinal. It probably already holds SDK-wide constants, so I'd rather put singleLogin and singleChangeAccount there than add an enum. An enum would force signature changes on loginToMy, loginGetCallBack, getUpdateRequest and loginPaltform across every subclass, and some of those subclasses I'd still need to check. Int constants keep the method signatures untouched. I need to confirm that singleLogin is 1 and singleChangeAccount is 2, and that both are compile-time ints, so equality checks behave exactly as before.

Note the asymmetry. Every check only asks "is it singleLogin?", and anything else falls into the ChangeAccountCallback branch. I'll keep that and note it at the logout/getUpdateRequest call site rather than adding an explicit singleChangeAccount branch. An extra else-if would change what happens for any unexpected value. One odd spot: the getUpdateRequest call made when clearing ChenYouUid was passing 1. It keeps the same value, now named singleLogin.

The sweep has to be complete. There are many copies of the logintype == 1 block in the nested failure callbacks: URL open exception, platform onFailture, request error and timeout. There are more type == 1 checks in the player_uid handling, the state 1 and state 3 branches, the msg-parsing branch, and the onRequestError/onRequestTimeout handlers near the end. Missing one would still compile and still work, but it would leave the file inconsistent. Outside this file, ChenYou and CYJHCore need the import and the named call arguments. The CYJHCore comment that mentions "(2)" also needs rewording. Other subclasses that call loginToMy or loginPaltform with literals probably need the same treatment, and I'll grep for that.

There's nothing new to test behaviourally. A check should pin the constant values, singleLogin == 1 and singleChangeAccount == 2. Login and switch flows should then show that a failed first login still reaches LoginCallback(-1, ...) and a failed switch still reaches ChangeAccountCallback(-1, ...). A denied READ_PHONE_STATE should still take the phoneLastOperationTime branch, and a granted one should call initSendRequest.